Several places in the code assign a value to a local variable only to use it once on the very next line: a test's intent extra, a file-title helper, API method keys, and a mock login response. This adds noise without clarity. Inline these single-use locals so the code reads more directly, with unchanged behaviour.

In anEmptyRequirementIsRefused, the local review holds Writs.FINISHED_REVIEW. Its only use is as the "transferUserPKID" extra when the test starts MadeContractActivity. The name adds nothing the constant does not already say, so I pass Writs.FINISHED_REVIEW straight into putExtra. The "transferLawyerName" and "transferLawyerId" extras stay as they are. So do the login call, the lookup of contract_made_contract_name_tv and the wait on its text. The intent carries the same value, so the test behaves as before.

The same cleanup applies elsewhere. In UtilsFile I return the substring directly. The LawApi methods get their method-key literals inlined, and I keep the comment warning that "enServicePackMixsave" differs from "mixEnServicePackSave". The mock login returns its JSON literal directly. Each local is read exactly once, so inlining changes no evaluation order or value. The existing tests should pass without edits; nothing new needs pinning down.